After a successful cloud sign-in that has no data conflict, the sign-in listener is called but stays registered, unlike the branch where existing data is found. Later sync responses can then fire a stale callback or report completion twice. The no-conflict success path should release the sign-in listener the same way the data-present branch does, so each sign-in reports completion exactly once.

In the status-ok, no-conflict handling, each provider branch (Amazon, Google, Facebook) saves its storage string under the "com.taltavik.non_cloud_prefs" preferences, calls signInListener.onSignInComplete(true, false), and nulls a per-provider login listener: googleLogInListener in the Amazon branch, amazonLogInListener in the Google branch, and facebookLogInListener in the Facebook branch. signInListener itself is never nulled here. The comment above the block even says it is not cleared, in contrast to the data-present branch. So a finished sign-in leaves the caller's listener alive, and it can be invoked again by a later response that reaches these branches. Each of them is guarded only by the provider info being non-null and signInListener being non-null.

The smallest consistent fix is to null signInListener right after onSignInComplete in each of the three branches, which matches the data-present path. I'll also rewrite the comment so it no longer describes the old asymmetry. I'm clearing it after the call rather than before, so the listener is still valid while it runs. I also need to check the branch before the Amazon one, probably an earlier provider case, and see whether it should drop the listener too. A test should run an ok, no-conflict sign-in for each provider, then feed a second ok response, and assert onSignInComplete is called exactly once.